The result callback for connectionless API availability casts `ConnectionlessGAC.getClients(owner).values()` to a typed collection every time it iterates over the registered services. The cast adds noise, probably triggers unchecked warnings, and hides whether the clients map is properly typed. The loops should iterate the values directly, with the same behaviour as today: every client gets a result keyed by its ApiKey.

In `ConnectionResultCallback`, both branches loop over the registered clients: the success branch and the resolving-errors branch. Each loop casts `ConnectionlessGAC.getClients(owner).values()` to `Collection<ConnectionlessServiceInfo>`. Inside, the success loop maps each `serviceInfo.getApiKey()` to `ConnectionResult.SUCCESS`. The error loop takes a per-service result from `availabilityException.getConnectionResult(serviceInfo)` and checks `needsResolution`. The cast is only needed if `getClients` returns a raw or loosely typed map. So the real fix is to make that accessor return something like a `Map` of ApiKey to `ConnectionlessServiceInfo`, which lies in another file. I'd rather fix the type at its source than keep casting or add `@SuppressWarnings` here, since the cast would otherwise follow every caller.

Once `getClients` is properly generic, both loops can iterate `values()` directly. The `java.util.Collection` import becomes unused and should go, while `Collections` and `Map` stay. Behaviour should not change. Iteration order and the ArrayMap sizing from `getClients(owner).size()` are the same as before. Other callers of `getClients` probably need checking for similar casts or raw-type usage. A test should confirm that on success every client's ApiKey maps to SUCCESS. On the resolving-errors path, it should confirm each client still gets its own result.